On the apply-for-certification screen, four option rows (operation, doctor, MSL and DR mission) are bound with layout resource IDs instead of the view IDs of those rows. As a result, ButterKnife cannot find the views, and the screen fails or those rows do not work. These fields should bind to the actual row views, like the text views beside them.

In ApplyCertifyActivityV2, most ButterKnife fields use R2.id constants, such as tv_apply_doctor, tv_apply_organization, tv_apply_msl and tv_apply_dr_mission. The four LinearLayout fields llApplyOperation, llApplyDoctor, llApplyMsl and llApplyDrMission are the exception. They are annotated with R.layout values, and those values are names of people-center fragment layouts. A layout ID is not a view inside this activity's content. findViewById will therefore return null for these four fields, and ButterKnife will probably throw on the required binding when the activity binds. Even if it did not throw, any click or visibility logic on these rows would break.

The fix is to point each field at its row's id through R2, matching the pattern the neighbouring TextView fields already use. The names are ll_apply_operation, ll_apply_doctor, ll_apply_msl and ll_apply_dr_mission. I still need to confirm that these ids exist in the activity's layout XML. I also need to confirm they are on the LinearLayout elements, so the casts hold. A check should launch the activity and assert that all four fields bind to non-null views.